The test station can only simulate a single hard-wired MAC36 module on the local network, and the tests reach that simulated hardware through a field named after that model. This leaves remote IP devices, device identification from register 0, address validation, Modbus proxy points and the network write policy without a way to be tested against simulated hardware. The harness should be able to host any iSMA IO module model, including one behind a remote IP network. The existing local-point tests should keep checking exactly what they check today, with nothing in them tied to the MAC36 name.

Today every local-point test in this class drives the simulated hardware through `s.mac36`. It writes input registers with `set(unit, address, value)`, reads back what the driver wrote with `get` and `getBit`, and then waits on the Niagara points. Examples are register 15 for digital inputs, 386 and 104 for universal inputs, 151 and 159 for sensor configuration, 24 and 25 for the counter, 121 and 220 for analog outputs, and coil bits 274 and 275 for digital outputs. The tests already treat the object as a generic register bank. The only thing tying them to a MAC36 is the field name.

I need the station harness to host other models too, starting with a MIX38 reached over a remote IP network, so I can write tests for remote device identification, address refusal, Modbus proxy points and write-on-start or max-write-time behaviour. In those tests the simulated hardware is a MIX38, and later it has to report itself as a MIX18 to exercise re-identification. A field called `mac36` pointing at a MIX38 would mislead every reader. So the harness exposes the simulated hardware under a model-neutral name, `module`, and the model is chosen when the station is built.

I could instead keep `mac36` and add a second field for the remote case. I'm rejecting that because a station only ever has one simulated module behind its device. Two fields, with one of them null depending on how the station was built, would invite tests that touch the wrong one. One neutral field with the model as a parameter keeps the API the same for local and remote tests. That lets a remote test say "works as on the local network" and mean it literally. I also rejected a subclass per network type: the register API the tests use is identical, so a subclass would only duplicate accessors.

For this class, the change is purely mechanical: every `s.mac36` becomes `s.module`, with the same unit id 1 and the same addresses, values and waits. I'm deliberately not touching any assertion. That way, if these tests still pass, they show the harness refactor preserves local MAC36 behaviour. The one thing I still need to check is that the default local station the tests use continues to build a MAC36-shaped module. Input counts and the UI and AO register layout depend on the model, and a silent change of default would make the UI9 and AO7 tests probe registers a different model might not define. The remote tests lean on the same map, for example DI12 as bit 11 of register 15 and DO1 as coil 272. That suggests the layout is shared across models, but I'll confirm it in the module class rather than assume it.

Beyond this file, the station helper needs the neutral field and a way to build a remote-IP variant with a chosen model. The simulated module needs a way to change its reported identity and firmware. The new device, Modbus-point and write-policy test classes are written against that. Any other existing test that references `mac36` must be renamed in the same pass, or the build breaks. I'll search the test tree for the old name rather than trusting my memory.

As for what the tests should pin down: here, exactly the current local behaviour with no loosened conditions. That covers the counter's 32-bit split across registers 24 and 25, the NTC and resistance switching via register 151, the DO coil staying clear for the neighbouring output, and poll frequency and forceRead. The new classes then pin the remote-specific behaviour on the same register-level API.